The composable lambdas in app.ui2 (ColorLambda among them) and the coroutine-context fold code are typed against the unclear two-argument interface d8.e_2 and its method h. They should use Kotlin's standard Function2 and invoke instead, so they interoperate with ordinary Kotlin lambda call sites and read plainly.

ColorLambda currently implements e_2 and does its work in h(arg1, arg2). It casts the first argument to the composer f0_2, reads the second as a Number and then ignores it, passing w0.q_2.B(1) on to showProgressIndicator. The same e_2/h shape appears in WeightLambda, ToggleActionLambda, TextLabelLambda, IconBoxLambda, IndexedLambda, SectionTitleLambda, ScreenContent and DefinitionLambdas, and in CoroutineContext.fold with its implementations. Anything expecting a kotlin.jvm.functions.Function2 cannot take these objects directly.

Wrapping each lambda in an adapter would keep e_2 alive and add a layer, so I would rather switch the interface everywhere at once. For this class that means swapping the import and the implements clause and renaming h to invoke, leaving the body alone, so the ignored int and the fixed B(1) flags stay as they are. The fold signatures in CoroutineContext, CombinedContext, EmptyCoroutineContext and AbstractCoroutineContextElement have to move in the same step, and any other callers of .h on these objects still need a look. A test should check that invoke on a Function2 reference returns Unit and that fold still folds left-to-right.